When a series episode plays in the in-app player, there is no way to move to another episode of the same season without leaving the player. Viewers have to back out, find the series again and pick the next episode, and that breaks binge-watching.

The player should list the episodes of the season that is playing. Tapping one plays it in place of the current episode. If the ad network in the settings is set up, its interstitial runs first, and the current episode keeps playing until the ad is over. Films, which have no series, should be unaffected.

Right now EasyPlexMainPlayer's onCreate builds the SubtitleAdapter and attaches it to the subtitle_list RecyclerView, and that is all it puts on screen for lists. The player already receives the full MediaLinkBuilder as mediaData, and for an episode that carries serieId and seasonId. So what I need is the season's episodes and a list view to show them in. The layout probably needs an episodes_list RecyclerView next to subtitle_list, and I still have to check that.

For the rows I'm writing a StreamListAdapter that takes the activity and settingsProvider. A tap runs the interstitial for whichever network the settings name, then plays the episode. The existing ad callbacks, AdMobInterstitialLoadCallback and VungleRetryListener, move over to the new view holder, so the Vungle path calls startStream on it instead of playEpisode. Any other callback that still names the old holder types needs the same retyping.

For the data I fetch getSerieDetails with serieId and the API key from settings. It runs on ApiRequest.background and is observed on SchedulerFactory.foreground(). From the result I pick the MediaGroup whose id, turned into a string, equals mediaData.seasonId, then set the adapter's episodes and call notifyDataSetChanged. I compare with String.valueOf because the season id comes back numeric while the link holds a string. I only load when serieId is not null, so films never make the request and their list stays empty, since getItemCount returns 0 when episodes is null. If no season matches, the list also stays empty. A failed request is only printed, so playback goes on untouched.

A Robolectric test should launch on the first episode and wait for the adapter to report four items. Tapping the second row with no ad network should switch the playing URI to e=102 and update episodeName and episodePosition. With Admob set, the first episode should keep playing right after the tap and switch to the new one only once the ad is done. An embed link should resolve to a quality dialog, and the picked quality should play.